The order screen crashes when the anonymous-login state is still unknown (null): tapping the future-delivery option or changing the payment type forces that value and throws. It should treat an unknown state like a non-guest session and only block or grey out the option when the user is known to be a guest. Separately, after loading finishes the message row stays hidden even when it has a message to show, so users never see it.

In onFutureClick and in the payment-type branch, the code reads authManager.isAnonimLogged with a non-null assertion, so a null value throws instead of deciding anything. The existing comment even admits this. The intent is clear from the surrounding logic: only a guest session (true) should be unable to pick future delivery, and only a guest should see textView8 greyed with #B8B8B8. So I compare against true explicitly. Null and false then take the non-guest path, which is what the asserted code already did for false. I keep the token check in onFutureClick as is: with anonimCustomerToken set the choice still resets to NONE rather than FUTURE. I prefer the explicit comparison over defaulting with an elvis in each spot because it reads the same in both places and needs nothing new in authManager.

The loading toggle currently sets textView7 to GONE on every non-toolbar call, whether loading starts or ends, so a message set earlier is never visible. Instead it should be hidden while loading and, once loading ends, shown only if its text is non-empty. That way an empty row doesn't leave a blank gap. Whatever sets that text probably runs before or after the toggle, and if it runs after, it must set visibility itself. That caller still needs a look.

Tests should cover onFutureClick and the payment colour with isAnonimLogged null, false and true. They should also cover the loading toggle ending with empty versus non-empty text.